The status-walk collectors each use their own callback names for files, directories and child paths. The file collector behind moving files to a changelist should use the same shared callbacks as the other collectors, so it keeps picking up matching files and queuing subdirectories.

Today `FileCollector` extends `StatusVisitor` and overrides three overloads of `visit`: one for `RemoteStatus2`, one for `LocalStatus` and one for `RepoPath`. Both status overloads cast to `Status2` and hand off to `visitStatus`. The path overload resolves the child name against `directory` and adds it to `files`. Across the other collectors the same hooks appear as `visitFile`/`visitDir` and `visitRemote`/`visitLocal`, so the contract is inconsistent. A single overloaded name that is picked by static argument type is easy to get wrong. I am moving all of them onto `StatusHandlerAdapter` with distinct names: `onStatus`, `onStatusDir` and `onPath`.

I prefer distinct method names over keeping the overloads. With `@Override` on each, any mismatch with the adapter fails at compile time instead of silently never being called. The bodies stay as they are: the casts, the `visitStatus` delegation and the child-path queuing. The redundant `super()` goes. `ChildCollector` and `StatusTreeVisitor` need the same rename, and whatever drives the walk probably needs a look to be sure it calls the new hooks. A test should run the changelist move on a tree with nested directories. It should pin down that files whose changelist matches the owner's message are collected, and that every child path is queued under the scanned directory.